The Cove access library has no way to upload a recorded activity session to the backend. Apps should be able to post a session through the same client that handles contact tracing and health status, and get back the session as the server stored it.

CoveApiService is the Retrofit interface behind the library. Right now it has endpoints like saveNearbyDevices under v1/contact-tracing/nearby, and each takes the header map plus a body. No method sends activity session data, so the CoveApi facade has nothing to call. I'll add a POST to v1/activity/sessions that follows the same pattern: a @HeaderMap for the session and device headers and a @Body of the session request, returning the header-style response. Its request and response types live in the activitysession package. I'm not adding an interceptor-based header scheme, because that would break consistency with the existing endpoints.

CoveApi also needs a wrapper. It should pass getCustomHeaders() and enqueue through CoveCallback, taking status and message from the body for error mapping. A test modelled on the health-status one should pin down three things: the request path under the configured base URL, the session-id header, and that the response body is parsed.